The stack-loading helper in WidgetDefinition is typed as if it fills a widget's offsetX and offsetY from a Context. In fact it pops two values into an object definition's shape flags. Its signature and field names should match the data it really sets. Callers and readers then get the right types and meaning.

Right now loadStackValues takes a Widget and a Context. It pops two entries from frame.intStack, moving intStackPointer before each read, and stores them, after multiplying each by its own constant, into offsetX and then offsetY. Those two values belong to an object definition's shape flags, not to widget offsets. So I am changing the parameter types to ObjectDef and FrameSet and writing into shapeFlagA and shapeFlagB. The pop order and both multipliers stay exactly as they are. I keep the parameter names, the unused padding argument and the wrap string as they are too, so the call signature shape and error tagging don't change.

The doc comment's warning about order still holds. The first popped value has to go to shapeFlagA and the second to shapeFlagB, and swapping them would flip the fields. Call sites that pass a Widget and Context will probably need updating to pass an ObjectDef and FrameSet. The ObjectDef fields may also need to exist or be renamed elsewhere. A test should push two known ints, call the helper, and check that shapeFlagA gets the first pop and shapeFlagB the second, each with its constant applied.